The class that models a rectangle's edge in the shape package is called PathCorner. The name is misleading: it describes an edge that appends a straight segment, not a corner. In the corner-set class, the edges sit right next to real corners, which are ShapeBase objects, so readers confuse the two. I want the edge type to carry a name that says it is an edge, and every place that stores, returns or accepts edges should use that name. Behaviour should stay the same.

Right now ShapeCornerSet keeps four corners as ShapeBase and four edges as PathCorner. All of them default to shared static empty instances. The getters return those fields, and setEdgeTop is the only setter, so only the top edge can be swapped out. The PathCorner class itself says its default behaviour is to append one straight segment to shapePath. So its name is wrong for what it does, and next to the corner fields it reads as a second kind of corner.

I'm renaming the class to ShapeEdge and moving it within app.graphics.shape. I prefer that to keeping PathCorner with a comment, or adding an alias subclass, because a stale name or a duplicate type keeps the confusion alive. A straight rename also fits the Shape prefix the corner type already uses. In ShapeCornerSet I change the emptyEdge constant, the four edge fields, the four edge getters and the setEdgeTop parameter to ShapeEdge. The corner fields and the javadoc stay as they are. The shared-default semantics don't change either: emptyEdge is still a single instance used by all four edges until setEdgeTop replaces the top one.

Because this breaks the public signatures of the getters and of setEdgeTop, every caller that names PathCorner must be updated. That includes subclasses of the edge type and any code that passes an edge into setEdgeTop. I still need to search the project for remaining references. Tests mainly need to compile against the new name. They should also confirm that a fresh set returns the same default edge from all four getters, and that setEdgeTop changes only getEdgeTop.